The validation listeners in the location dialog (latitude, longitude and name fields) color the fields with raw integers such as -1 and -16777216. They also borrow a color value from an internal AndroidX menu class, SupportMenu.CATEGORY_MASK, that has nothing to do with colors. This code is hard to read and depends on an internal library API. The colors should be named plainly, with the visible behavior unchanged.

BeginLatitudeEditorListener parses latitudeField as a double. A value below 0.0 or above 90.0, a parse exception, or the outer else branch sets the background to SupportMenu.CATEGORY_MASK and then falls through to setTextColor(-1). A valid value sets the background to -1 and the text to -16777216, then returns early. As ARGB ints, -1 is opaque white, -16777216 is opaque black, and CATEGORY_MASK is 0xFFFF0000, which happens to be opaque red. So the code works, but a reader has to decode it. It also imports androidx.core.internal.view, a restricted internal package, just to get a red constant. That is the root problem.

I'll use android.graphics.Color.RED, WHITE and BLACK. These are the same ARGB values, so the rendered colors do not change. I'll import Color and drop the SupportMenu import. Defining local constants is another option, but the framework already names exactly these colors. The control flow stays as it is: invalid input still ends with white text on red, and valid input still returns early with black on white. LongitudeEditorListener (range 0 to 180) and TextColorWatcher use the same pattern, so they get the same edit. A test should check that each branch sets the same integer colors as before.